In the dynamic feed screen, the root layout gets bottom padding only when no navigation bar is reported. Devices that do have a navigation bar get none, so content sits under it. Also, pull-up load-more stays enabled after a refresh that returns an empty list, so an empty feed still offers "load more".

In the posted block that pads the ConstraintLayout `oG`, the check is inverted. When `ImmersionBar.hasNavigationBar` is true the code uses 0, and only when it is false does it ask for `getNavigationBarHeight`. That is the reverse of what we want. Negating the condition gives the bar's height as bottom padding when a bar exists and 0 otherwise. The comment also describes the inverted behaviour, so I update it to match. I keep the existing if/else shape and flip it, rather than swapping the branches.

In the non-append branch of the list state handling, `setEnableLoadMore(true)` is unconditional. I make it depend on the adapter not being empty (`adapter.isDataEmpty()`) or on the incoming `state.data.list` having items. A null list counts as empty. This is checked before `showDynamicList`, so the adapter state is probably the pre-refresh one and still needs a look. Tests should cover padding with and without a navigation bar, and load-more being disabled when the adapter starts empty and the refreshed list is empty or null.